Two BLE-starting services keep the value read from the "user_serial" setting in a field called `code`. They then pass it as the first argument to `startCentral` and `startAdvertise`. The name hides what the value is, so anyone reading either service has to trace it back to the settings key to learn it is the user's serial. I'd like the field named for what it holds, consistently in both services. The doc comment that mentions it should be updated too, so the role-selection and BLE start code reads clearly. Behaviour must not change.

Right now ForegroundService reads "user_serial" into `this.code` when it receives STARTFOREGROUND_ACTION. It reads "user_sesame" into `sesame` at the same point. Both values are later handed to `BleCentral.startCentral` or `BlePeripheral.startAdvertise`, along with the phone UUID. OreoScan does the same thing inside `didDetermineStateForRegion`, and its `StartBTCommunication` doc comment says it uses "the code and sesame" loaded there. The only issue is naming. `code` sits next to `sesame`, and a reader could easily take it for an unrelated pairing or verification code. It is actually the serial from the settings key.

I'm renaming the private field to `serial` in both classes. A local alias or a comment would leave the misleading name in place, and a shared constant or helper for reading the settings would be a bigger refactor than this needs. The field is private in each service, so the rename cannot reach outside those classes. The settings keys stay the same, and so does the argument order in the start calls: serial first, then sesame, then the prefix for advertising, then the phone UUID. The "TD" default prefix and the per-start read timing also stay as they are. The OreoScan doc comment needs the same wording change so it matches the field.

The one risk is a use of `code` in either class that I miss, which would fail to compile. I still need to search both files for any remaining references before I'm done. Since behaviour should be identical, no new test is needed. If one is added, it should pin down that the "user_serial" value reaches the first argument of `startCentral` and `startAdvertise` unchanged.